Tidy up two leftover local variables in the revision sheet screen. In the material loop a price string is read but never used. In the tax closing block the tax rate gets copied into an extra local for no reason. The behaviour should stay exactly the same. The point is less noise for readers and no unused-variable warnings.

In the loop over arrayMaterials, each objectMaterial gets read for cantidad, precio, descri and tipo. Nothing after that in the lines I'm working with ever uses the local precio, so it is dead. I need to confirm that nothing further down that loop body refers to it before I delete it. optString has no side effects, so dropping the call changes nothing.

In the activarImp branch, numeroPuro is just a copy of impuesto and is then divided by 100.0. I'll divide impuesto directly to get numeroDecimal. The existing comment already pins the behaviour: 21.5 gives 0.215, so the full rate is used, with no truncation to an integer. The label still formats _revision._impuesto with a percent sign. A quick test should check that a 21% rate on the comment's 144 base still gives 30.24 in tax, and that a fractional rate stays fractional.